The city sheet's search by typed text and page is still built inside the search manager, while the map pin's point-and-radius query already comes from the locations module. City search queries should come from that same module, so that all location-driven Algolia queries have one owner and behave consistently.

Today AlgoliaSearchManager keeps a private AlgoliaManager instance called pinQueries, built from dispatcherIO and algoliaCredentialManager. Its only job is to serve getLatLongQueryWithRadius for the map pin. The city sheet's query, which depends on the filter text, page, externalId, the nearby flag and the nearby count, probably still has its own construction path elsewhere. I want getCitiesQuery to follow the pin pattern: it takes the same parameters and hands them straight to the locations manager. Reusing the existing instance is simpler than creating a second AlgoliaManager, and with two query kinds the name pinQueries no longer fits, so I rename it to locationQueries and widen its comment to cover the city sheet.

Since getCitiesQuery is an override, the interface and the AlgoliaManager in the locations module probably need the method, and any older copy of the city-query logic should go. A test should check that every argument reaches locationQueries unchanged, in particular that a null externalId and both values of isNearByLoc pass through.